The renderer's state fields have misleading names, and the tests that drive the title, pause, options, help, save/load and continue flows read those names directly. One example is bonusMultiplier, which actually tracks the overlay menu's step. This makes the tests hard to read and easy to get wrong. The fields should get names that match what they do, and every test should use them, with behaviour unchanged.

Right now OptionsTest waits for game.renderer.active3 together with bonusMultiplier == 20 before it taps the options entry. It then expects bonusMultiplier to be 60, and afterwards it waits for bonusMultiplier < 20 to know the title is back. None of this has anything to do with a bonus. The value is the step of the overlay menu, and active3 tells whether that overlay is up. The other tests read the same way. stateTimer is compared against 5, 10, 20, 100, 140 and 150, so it is the main state, not a timer. loadState is the load menu's step, confirmed marks the title menu, speed is the run state and stageIndex2 is the current stage. I'm renaming these on the renderer to overlayActive, overlayStep, mainState, loadMenuStep, titleMenu, runState and currentStage. A wrapper or comment would leave the confusing names in place, so renaming is the better fix.

This is purely a rename. Every number, coordinate and timeout in the tests stays as it is, so a passing suite shows that behaviour has not moved. The renderer and any other code that touches these fields probably needs the same rename, and I still need to check that. Fields I am not renaming, such as selectedIndex, pageIndex, worldPaused and allowContinue, keep their names.